The Twitter invite list adapter uses unclear field names: the contact list is called `my_data` and the invite text is stored as `message1`, which reads like a stray numbered copy of the constructor's `message` parameter. Anyone reading or changing the adapter has to work out what these hold. The fields should have names that say what they contain, and the adapter's behaviour should stay exactly as it is now.

The adapter keeps the list of `TwitterContact` objects in `my_data` and the constructor's `message` argument in `message1`. `getCount`, `getItem` and `getView` all read `my_data`, including the invite click handler. That handler disables the button, sets the text to "Invited", marks the contact invited and calls `sendMessage` on the `TwitterInviteActivity` with the contact's id. Nothing is broken. The names simply hide intent: `my_data` says nothing about its contents, and `message1` suggests there is some `message2` somewhere.

I'll rename `my_data` to `contacts` and `message1` to `message`. Once the field is called `message`, the constructor parameter shadows it, so the assignment has to become `this.message = message`. Otherwise the constructor would assign the parameter to itself and leave the field null. I could rename the parameter instead, but keeping the constructor signature the same is the smaller change. I'm not renaming `inf` or the other fields, so this stays a focused cleanup.

Both fields are package-private or private. The `message` field has package visibility, so before building I still need to check that nothing else in the package refers to `message1` or `my_data`. The change only touches this file, so I expect no other uses. Behaviour has to be identical: the same count, the same items, the invited state shown the same way, and the same id passed to `sendMessage`. A test should confirm that the `message` field holds the value passed to the constructor, and that clicking invite still marks the contact and sends its id.